Tapping the flash button or triggering a photo capture before the camera has finished initialising (or after it failed to bind) can crash the camera screen. Those taps should simply do nothing until the camera is ready, so early or impatient taps don't kill the activity.

Right now the fbFlash click listener flips mTorchEnabled and goes on to use mCamera, and takePicture builds OutputFileOptions from mImageFile and hands them to mImageCapture. Both mCamera and mImageCapture are probably assigned only once the camera provider finishes binding, so a tap before that, or after a failed bind, dereferences null. I'll add an early return when mCamera is null in the flash listener, and one when mImageCapture is null in takePicture, inside the existing mImageFile check.

The flash guard has to come before the mTorchEnabled toggle. Otherwise the flag would drift from the real torch state, and the icon, which is redrawn from that flag, would show the wrong state. I could disable the buttons until binding completes, but that means tracking the UI state across rebinds. Returning quietly is simpler and covers every path. In takePicture, an early return leaves the activity open, which seems better than finishing it. I should check whether onCreate sets RESULT_CANCELED for the case where the user backs out. A test should tap flash and capture with the camera unbound and confirm there is no crash and mTorchEnabled does not change.